Attaching a photo chosen from the gallery (request code 2) crashes or fails when the picked content Uri cannot be resolved to a file path through the MediaStore DATA column. This happens, for example, when the query returns no cursor, the column is missing, or there are no rows. The pick should still attach a usable image file whenever the picture itself could be decoded.

Right now the request-code-2 branch decodes the Uri into photoBitmap for the preview. It then queries MediaStore via managedQuery and calls getColumnIndexOrThrow and moveToFirst without checking anything, and reads cursor.getString twice to build two separate File objects. If the cursor is null, that is a NullPointerException. If the column is absent, getColumnIndexOrThrow throws. If moveToFirst fails, getString throws on an empty cursor. Only FileNotFoundException is caught, so none of these cases is handled. Providers that do not back a content Uri with a real path probably hit one of these cases, or return a null string, which then fails in new File.

I make each step conditional instead. I use getColumnIndex rather than the throwing variant, treat a null cursor as index -1, and read the path only if the index is non-negative and moveToFirst succeeds. When the path is null, I fall back to writing the already-decoded photoBitmap to temp.png under Constant.filePath with ImageLoader's writeFile, rather than opening a fresh stream. I build the File once and hand the same instance to both files and DataMgr.setMqrz_img. If neither route gives a file, nothing is attached.

writeFile's behaviour on failure, and whether it returns null, still needs a look. A reused temp.png name means a later pick overwrites the earlier one. A test should cover a null cursor, a missing column, and an empty cursor, each with a decodable bitmap.